Network commands are sent with bare byte literals such as (byte)89 and (byte)-119 scattered across many classes. It is hard to tell what a call sends, to search for every sender of a command, or to change a code safely. Outgoing command codes should instead be referred to by descriptive names kept in one shared place.

TraceTaskManage sends its tracked-task keys to the server with GameManage.net.sendData((byte)89, array) in two places. It asks for mission info with sendData((byte)-119, (byte)1). StaticOrder sends the same 89, and its reply's getKey builds its string from the literal 89. Nothing ties these numbers together. A reader has to know what 89 means, and a typo in one site would go unnoticed. So I am giving these codes names as constants on GameConfig. Here that is ACOM_UPDATATASK and ACOM_MISSINFO, and I import other.GameConfig where it is missing.

The constants must be bytes whose values equal the current literals, so the bytes on the wire stay exactly the same. I should watch the signed cases: values like 206 or 0xB0 wrap when cast, while -119 already fits in a byte. StaticOrder's getKey now uses String.valueOf(GameConfig.ACOM_UPDATATASK). If that constant is a byte with value 89, the key string is still "89". Other classes get the same treatment for their own commands. A test should check that each constant's byte value matches the literal it replaces, and that StaticOrder's reply key is unchanged.